The service message settings screen reads the message switch maps from the query response as integer-to-integer maps. The response now carries those maps with string keys and string values, such as "1" for on and "0" for off, so the screen no longer matches the data. The category switch, the per-type summaries ("message", "voice", "notice") and the toggle must read and write string-keyed entries. A missing entry should show as off and must not crash. The toggled category map must go back to the server in the form it arrived in.

Right now ServiceMessageSettingActivity treats every switch map from mQueryMsgSwitchResponse as Map<Integer,Integer>. The category check is `1 == getMessageCategorySwitchMap().get(MESSAGE_CATEGORY.service.ordinal())`. That comparison auto-unboxes the result, so an absent entry throws instead of falling to the "off" branch. update_switch_status looks up msgMap, voiceMap and notifyMap with an int typeIndex taken from type.getType()[0] and compares the Integer results to 1. The toggle handler puts 1 or 0 under the service ordinal, then hands that same map to mUpdateMsgRequest.setMessageCategorySwitchMap.

The response maps are becoming Map<String,String>, probably because the payload uses string keys and values. Once that happens, the lookups still compile because Map.get takes an Object, but the integer-typed declarations, comparisons and puts around them do not, and an integer key would never match a string key anyway. The fix is to speak the response's format. Each key becomes String.valueOf of the ordinal or type index, and each value is tested with "1".equals(...). I prefer equals on the literal over parsing the value back to an int. It is null-safe, so a missing or unexpected value reads as off, and it cannot throw on a malformed number. I also considered converting the maps to integers once, at the edge. I am not doing that, because the category map is passed straight through to the update request, and keeping one representation end to end avoids a second conversion on the way out.

That pass-through means UpdateMsgSwitchRequest has to change with it. Its messageCategorySwitchMap field, getter and setter become Map<String,String>. Its push, msg-update and voice-update maps stay integer-typed for now, because nothing here feeds them from the response. CarMessageSettingActivity has the same pattern for MESSAGE_CATEGORY.car and needs the same treatment. Its old code compared numMsg, numVoice and numNotify to 1 without null checks, so the equals form fixes that crash path as well. MessageSwitchDao iterates these maps to persist them and needs String keys. The alarm database helper gains a version bump and creates the message switch table with a TEXT type column in both onCreate and onUpgrade. I still need to look at how the DAO writes the value into the INTEGER column and how reads compare it.

On edge cases, the outer `numNotify != null` guard stays. It is redundant now but harmless. Values other than "1", including "0", an empty string or null, all mean off, which matches the old branches. When the user toggles, the service entry is written as "1" or "0" under the string ordinal, so it matches what the screen later reads back.

A test should feed a response whose category map holds "1" under the service ordinal's string and check that the switch shows on. It should check that an absent key or "0" shows off without an exception. It should check that a type whose msg and voice entries are "1" gets the combined summary text. It should check that toggling off leaves "0" under that string key in the map carried by the update request.